The notice list screen, and several sibling list fragments, are hard to read and maintain because they reach the refresh library and the fragment framework through terse, single-letter names such as `a`, `b`, `n()` and `f(0)`. The factory method also has a misleading name, `showEmptyState2`. These fragments should use the refresh library's public listener and layout types, the standard Fragment getters, and a conventional factory name. Refresh, load-more, scroll-to-top and notice-click behaviour must not change. Readable code matters because paging and refresh logic is easy to break when nobody can tell which callback is which.

NoticeFragment implements an interface imported as `e` from the smartrefresh `g` package. It receives two callbacks, `b(i)` and `a(i)`, that take a parameter of type `i`. `b` increments `page` and `a` resets it to 1, and both call `onFinish()`. Context is fetched with `n()` and strings with `a(R.string...)`. The no-argument `onRefresh()` calls `recyclerView.f(0)`. The static factory is called `showEmptyState2` even though it only constructs a new fragment. None of this is wrong at runtime, but it hides intent. Judging by the bodies, `b` is load-more and `a` is refresh, `n()` is getContext, and `f(0)` is scrolling to the top.

The fix is to name these calls after what they are. The listener becomes OnRefreshLoadMoreListener and the parameter type becomes RefreshLayout. The two callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Registration uses `setOnRefreshLoadMoreListener`. The fragment calls go through `getContext()` and `getString()`. I could keep the short forms and add comments, but comments drift. The library's own API names are what a reader will search for. For the scroll I'm choosing `smoothScrollToPosition(0)` as the meaning of `f(0)`, and I should confirm that against the RecyclerView version the project builds with. The factory becomes `newInstance`, which matches the convention LibraryListFragment already follows.

There is one subtlety. After the rename the class has two `onRefresh` methods: the existing no-argument one, which scrolls to the top, and the new `onRefresh(RefreshLayout)`, which resets paging. They are overloads with different signatures, so both compile and keep their separate roles. I need to make sure the no-argument one still matches whatever it overrides, probably something in BaseFragment or MessageListView. Everything else in the fragment stays as it is: the empty view starting in state 1, the early return when the clicked notice has no URL, and the tracking event.

The same cleanup applies to LikeFragment, InformationFragment and LibraryListFragment. In those files `a(intent)` becomes `startActivity`, `l()` and `g(bundle)` become `getArguments` and `setArguments`, and `smartRefreshLayout.b(false)` becomes `setEnableLoadMore(false)`. LibraryListFragment also moves from BaseDataFragment to BaseFragment. I still need to check that BaseFragment supplies everything it relied on. Every caller of `showEmptyState2` has to switch to `newInstance`, most likely in the parent pager or host activity, and I'll search the project for remaining uses.

A test should pin down the behaviour. A pull-to-refresh resets `page` to 1 and a load-more increments it, and each calls `onFinish()` exactly once. The no-argument `onRefresh()` scrolls the list to position 0. Tapping a notice whose URL is null or empty launches nothing, and a valid URL opens WebViewActivity with that URL. `newInstance` returns a fresh fragment.